The timer list puts no cap on how many timers a user can create. Both the duration picker and the advanced timer screen should be refused once 100 timers exist, with a clear "limit reached" notice, and the advanced screen's open event should be logged only when it actually opens. The empty list state should follow whether the list is empty, not an ad placement. A new timer should be stored with a preset name that no stored timer already uses, and it should go to the end of the list. Durations should be real time spans, not raw numbers.

Right now the list view model builds a native ad placement for the empty state in its constructor from `NativeAdDelegateFactory` and `AdPlacement.TIMER_EMPTY`. `startTimer(duration: Long)` asks `createNamedTimerModel.fetchTimerNames(TimerType.SIMPLE)` for a model, applies `withLength(duration)`, hands it to `refreshTimer`, logs `TimerPanelTimerStart` with a `TimerEventLogger`, and sends `TimerAction`. There is no count check. Nothing here handles the advanced panel, so the limit and the open event must live somewhere else today or be missing.

The screen already collects `timersState`, a shared flow that replays one value. I want the limit check to run at the moment of the tap and decide straight away, so I read `replayCache.firstOrNull()` instead of suspending on the stored timers. If no list has arrived yet, I drop the request quietly rather than guess. With `size >= 100` I send the limit-reached command. Otherwise I call the existing launch path, which runs in `viewModelScope` and does not depend on the caller. `onAdvancedPanelClick` does the same check and logs `AdvancedTimerScreenOpen` only on the branch that opens the screen, so a refused tap never counts as an open. The limit sits in one companion constant so both paths use the same number.

For the empty state I map `timersState` to `isEmpty()` and add `distinctUntilChanged`. That way the screen shows or hides its empty view only when emptiness flips, and two non-empty lists in a row do not rebuild it. This replaces the ad placement, so the ad factory constructor argument and its imports go away.

Building the new timer needs more care. As I understand the names use case, it returns the stored timers' names followed by the preset names. So I drop the first `stored.size` entries to get the presets, then take the first preset not already in the set of stored names. If every preset is taken I fall back to the first preset, and if there are no presets at all I use an empty string. The order index is the largest stored `orderIndex` plus 100, or 100 on an empty list, which puts the timer at the end. The id comes from `nextTimerId()` on the flow provider. The timer is built from `TimerModel.defaultTimer` and saved through the save use case before `refreshTimer` runs. Ordering still matters: if `refreshTimer` throws, the log and the command are both skipped, and the placeholder command replaces `TimerAction`.

Other pieces have to move with this. The duration becomes `kotlin.time.Duration` here and in the row's extra-time lambda. Logging attributes come from `timerToAttributes` instead of `TimerEventLogger`. The dependencies become `TimerNamesUseCase`, `TimerSaveUseCase` and `TimerListSaveUseCase`, and `observeAllTimers` is kept as a property. `reindexTimers` wraps its mapped list in an `ArrayList`, probably because the list save use case is typed that way; I still need to check that. `logger` loses its `private`, probably so the screen or tests can reach it. The screen code that consumed `emptyStateFactory` and `TimerAction` still needs updating, and so does whatever handles the new limit and advanced-screen commands.

A test over the real use cases and an in-memory database should pin down the following. A picker start stores one timer with an unused preset name and an order index above every existing one. At exactly 100 timers, the picker sends the limit command and stores nothing. At 99 timers, a new timer is still created. The advanced panel click is refused at the limit without logging the open event. A tap made before any list has arrived does nothing. The empty flag emits once for the first list and after that only when the list goes from empty to non-empty or back.